Armor types built from the config come out wrong. Their enabled setting and their dyeable flag seem to get mixed up: metal pieces may fail to register or register with the wrong dye behaviour, and turning a type off in the config may not remove it. Each type should register exactly when enabled and be dyeable only when it is meant to be.

The config-driven `create` overload in `AddonArmorTypes` builds an `ArmorType` from an `ArmorConfig.ArmorTypeConfig`. After `equipSound` it passes `dyeable` and then `config.enabled`. The constructor's parameter order still needs a look, but it probably takes `enabled` before `dyeable`. Both values are booleans, so the compiler accepts the swap without complaint. If that is right, a non-dyeable helmet like erikhonka ends up treated as disabled and never registers. The kaftan registers only because its dyeable flag happens to be true. Setting `enabled` to false in the config changes the dye behaviour instead of dropping the item.

The fix is to pass `config.enabled` and then `dyeable`, in that order. I should check the other overloads, since the comment says they share the same array order. A test should start the mod from a written config and then check three things. Every enabled type should register under its id, and a type turned off, such as rusGambeson, should be missing. Erikhonka should stay not dyeable while kaftan is dyeable.